The address validation enum in AddressInformationView is referenced as ValidationError2 in every order view model that checks or updates the mailing-address field: accident, travel, working holiday, domestic helper and others. That trailing "2" is unclear and looks like a leftover. All callers should refer to the enum by a clean name, ValidationError, so the address form's validation API reads consistently across the order flows.

Today AccidentOrderViewModel compares getAddressInformationField().getValidity() against ValidationError2.Valid when deciding whether the applicant step is valid. The step passes only if the "same as profile" switch is on or the address is valid. The same constant is passed to update() in two places: in the address-changed callback, which only acts on the ApplicantInfoStep, and in the re-apply callback that pushes the current address back in to trigger validation again. The sibling view models follow the same pattern. DomesticHelperOrderViewModel also names the enum in the generic type arguments of its MutableFieldPair and FieldPairHandle fields and in the getter's return type. Some of them call set() rather than update().

I am renaming the enum at its definition in AddressInformationView and updating every reference. I am not adding a typealias or keeping the old name alongside. Two names for the same enum would keep the confusion alive. Leaving any reference out makes the build fail, so the compiler shows me anything I miss. The behavior must not change: only the Valid constant is used here, and the comparisons and calls stay the same. Existing tests for step validity should keep passing. A useful check is that, with the other fields valid and the switch off, the applicant step is valid when the address field reports Valid and invalid otherwise. Other files that use the enum still need a look.